The all-files-access permission helper starts the system settings screen through a launcher type and a contract built as `c0_2(2)`. Neither name says what it does, which makes the code hard to read and maintain. It should use the standard AndroidX Activity Result types for starting an activity and getting its result, like the other permission and launcher helpers. The behaviour should stay the same.

Right now `AllFilesAccessPermission` keeps its settings launcher as `activityresult.ResultLauncher` and registers it, in both the activity and the fragment constructors, with `new c0_2(2)` from `androidx.fragment.app`. What that contract is and what the `2` selects are unclear from the code. The callback ignores the result itself. It calls `isCheckPermission()` and then runs `pendingSuccess` or the failure path. That is probably right, because a settings screen usually does not return a useful result code. I could leave the unclear contract in place and only rename the field type. But the AndroidX names are the ones a reader expects, and `ExactAlarmPermission` and the launcher helpers are moving to them at the same time, so the field becomes `ActivityResultLauncher<Intent>` and both constructors register `ActivityResultContracts.StartActivityForResult()`.

Registration stays in the constructors, because callbacks must be registered before the host starts. The callback body does not change. The place where the settings intent is launched probably still calls the old launcher's method, so it needs a look and most likely has to become `launch(intent)`. A test should pin down a few things. Coming back from settings with access granted runs the success runnable, and coming back without it runs the failure one. This should hold for both the activity and the fragment constructors. It should also hold whatever result code the settings screen returns.